The duplex voice call cannot declare any tools: if the app hands over a non-empty tool list, building the tools JSON throws instead of producing entries. The assistant therefore cannot invoke actions such as starting meeting recording or translation mid-call. A tool list should be turned into proper function declarations.

Today buildToolsJson in DuplexSession returns an empty JsonArray only when appTools is empty. On the first element it calls W_2.B on it, builds a throwaway JsonObject with "type" "function", and then executes throw null, so any registered tool aborts session setup. The comment admits tool entries are unsupported. Now the reminder manager registers takeover tools ("start_meeting_recording", "start_translation") as VoiceTool objects in a ToolRegistry and exposes them through tools(), so the list will no longer be empty, and this path must work.

I'll iterate every element, cast it to app.proactive.VoiceTool, and emit an object with type "function", name, description and the parameters schema, adding each to the array. Iteration order follows the list, which comes from the registry's LinkedHashMap, so declarations keep registration order. The raw List means a non-VoiceTool element would fail the cast; callers probably only pass the registry's tools, but the provider wiring still needs a look. A test should check that two tools yield two entries in order with the exact fields, and that an empty list yields an empty array.